The project no longer compiles against camera-view and camera-core 1.5.3. This dispatcher still has two cases, kinds 0 and 1, that cast to CameraX 1.1 internal types. Kind 1 also reaches into SurfaceViewImplementation's private surface-request state, which 1.5.3 does not expose. Nothing in the app builds these two kinds any more, so they only block the build. The dispatcher needs to compile against the new CameraX while every other kind behaves exactly as before. The printer underline constant it reads also needs to follow its current name.

Right now kind 0 casts the target to an image-frame type and the argument to a consumer, then hands the frame to that consumer. Kind 1 casts the target to the SurfaceViewImplementation type and reads its private callback. It calls callback.a(), stores the new request and its size, resets d to false, and if b() fails it logs "Wait for new Surface creation." and calls setFixedSize on the holder. Against camera-view 1.5.3 those fields are private and the 1.1 types no longer exist, so neither case compiles. As far as I can tell nothing in the project creates a runnable with kind 0 or 1, and the sibling dispatcher drops its CameraX 1.1 call for kind 0 for the same reason.

I could port kind 1 to the new SurfaceViewImplementation, but its state is private and no caller needs it, so that would mean reflection or copying library internals for dead code. I'll merge 0 and 1 into one empty arm with a comment saying why. I'm keeping them as explicit no-ops rather than deleting them. If I deleted them, codes 0 and 1 would fall into the default token-receipt path, which prints and must not run by accident.

Beyond the switch, the FONT_UNDERLINE local needs to point at ErrorMessageUtils.FONT_UNDERLINE, since the _EN name is going away. That other class still needs a look to confirm the byte sequence itself is unchanged. Other files are being moved to the 1.5.3 names in the same sweep. A test should check three things: kinds 0 and 1 run without throwing and without printing, kind 2 still takes the default receipt path, and kind 3 is untouched.